When an ad is loaded from a URL, the URL goes raw into the at query parameter of the ad request. Characters like &, ? or = then corrupt the request. The URL should be sent intact as one parameter value.

Today loadAdFromUrl assigns the incoming url straight to at and formats it into "%s/ad?deviceid=%s&at=%s" against CmsRequests.getBootGuildValue("AD"). If the ad URL has its own query string, its & splits the outer request into extra parameters, and ? or # can cut or confuse the value. So the server probably gets a truncated at. The fix is to percent-encode the value before formatting, using URLEncoder.encode with "UTF-8". That needs only a java.net import and no new dependency. I'll keep String.format and leave the rest of the request as it is. Switching to a Uri builder would also work, but it would change more than the one parameter that is broken.

URLEncoder does form encoding, so spaces become + rather than %20. That is normally accepted in a query value, but the server's decoding is worth a check. The deviceid value is left unencoded and probably stays safe as long as device IDs are plain tokens. The doc comment should now say the url is URL-encoded. A test should pass a url containing ?, & and = and confirm the request holds one at parameter that decodes back to the original.